Deleting a frequent operation through the remote data source tells the API layer to parse the response as a generic Any. That untyped target is fragile for an endpoint that returns no meaningful body. The delete call should expect an explicit empty-response type, so a bodiless reply is handled predictably.

Right now deleteMelsaLin in RemoteDataSource builds an ApiService with ApiRequest(melsaLin.transform()) and passes Any::class.java as the response class, then runs ENDPOINT_DELETE_FREQUENT_OPERATION and branches on the result. Any as a deserialization target says nothing about what the delete endpoint returns. Depending on how ApiService parses, an empty or trivial body could probably end up as an error or as an unusable object. The core module already provides EmptyResponse, so I'll import com.elroro.core.EmptyResponse and pass EmptyResponse::class.java instead. That is better than inventing a local placeholder DTO, and the result still maps to Result<UseCase.None>.

The when branches on response probably stay as they are, since the body was never used. I still need to check how ApiService treats an empty body when it is given EmptyResponse. A test should pin down that a successful delete with no body yields the success result, and that an error response still maps to failure.